The callback dispatcher still uses the old names for room state and helpers: the room view model's room info, the operation view model's instance methods, the old emotion-send call, and the coordinator layout's unnamed inset fields. Those members have been renamed or moved, so this class no longer builds against the current room, chat and layout code. The dispatcher should work against the current APIs with the same behaviour as before. Emotion clicks should still send messages, run draw and dice actions, log analytics and show toasts. The window-inset listener should still decide whether the status bar is drawn.

Today `onEmotionClick` reads the room id from `chatVm.roomInfo.roomId` up to twice: once before minimizing the panel and again inside the `funType` 3 or 4 branch. Those branches call `operateRoomTwo` and `operateRoomOne` through `operationVm.value`. A true result logs "r_draw_fun" or "r_dice_fun", and a false one posts toast 2131886511. When the user is not on a seat, the handler sends the emotion with `sendEmotionMessage`. The chat view model now exposes the room id through `chatRoomLogic`, and its send method is `sendRoomMessageWithId`. The operate calls are now reached on `RoomOperationViewModel` itself, probably a companion or object member. I switch each call site to the matching current member and leave the control flow alone. The repeated reads and null checks stay, so a room id that turns null between reads still skips the action without a toast.

I considered keeping the lazy `operationVm` and only renaming the methods. The operate calls are now made on the type rather than on an instance, though, so going through the type matches the new API. Once I do that, `operationVm` may have no other users in this class, and I need to check whether it can be removed.

In `get()`, the value read from `(target as q_2).b` is evidently nullable now, while the method still returns non-null `Any`. I keep `FetchProvider.prepare(value)` as it is and assert non-null on the return. This is a real edge case: if `b` is ever null, the call now throws after `prepare` has already run. I need to check whether any caller can reach this with a null `b`.

In `onApplyWindowInsets`, the code compared against `view.n` and assigned `n` and `o` directly. I now compare against `lastWindowInsets` and store the insets through `CoordinatorInsets.store`. I'm relying on that store call to set the layout's status-bar drawing flag as well, which is why the direct assignment of `drawStatus` goes away. I still need to confirm that `store` actually sets the flag. Otherwise the status bar would stop drawing even though `setWillNotDraw(!drawStatus && view.background == null)` still runs here. Tests should cover several cases. Each `funType` branch must log on success and toast on failure. A null room id must send nothing while the panel still reloads. An off-seat user must route through the new send method. Insets equal to the stored ones must change nothing. A positive top inset must leave the view drawing, and a zero inset with no background must set will-not-draw.